The binding classes' constructors take their binding component as `androidx.databinding.c_2`, an unclear name that says nothing about what the parameter is. Every binding should take a clearly named `DataBindingComponent` instead, so constructor signatures are readable and consistent across the project.

Today AccountSettingBinding imports `androidx.databinding.c_2` and uses it as the type of `bindingComponent` in both constructors. The public one passes it straight to `ViewDataBinding.m` along with the view, the slot count 36 and `viewIds`. The private one hands it to the superclass constructor. The type is only ever passed through, never called on, so renaming it to `DataBindingComponent` changes no behaviour. Slot counts, casts and argument order stay as they are. A wrapper or alias would keep the unclear name alive, so I replace the import and both parameter types directly.

The same rename has to land in every binding class at once: BarcodeScannerBinding, WelcomeBinding, QrCodeBinding and the rest use the fully qualified name inline. The type declaration itself, and probably the signatures of `ViewDataBinding.m` and the abstract superclasses such as AbstractSettingsBinding, also need a look so nothing still expects `c_2`. A full compile is the main check. A test should inflate a few layouts through these constructors and confirm each view slot is bound as before.